The camera-status queries in DeviceFragment use a throwaway variable name, `str`, for the comma-joined list of camera device numbers. The same logic in SearchHomeActivity uses `s`. Anyone reading `sendDeviceStatus` or `queryDeviceStates` has to trace the loop to learn what the string holds. We want the accumulator in both DeviceFragment methods to have a name that says it holds camera numbers. It should match the name used in SearchHomeActivity's `queryDeviceStates`. Behavior must not change: the same numbers are sent to P2PHandler, the log text stays the same, and the empty-list path stays the same.

Today `sendDeviceStatus` walks `datas`. For each DeviceBean whose type equals "1" it appends a comma and the device number to `str`. It then strips the leading comma with `substring(1, ...)` and passes the split array to `getFriendStatus`. `queryDeviceStates` does similar work over `mAdapter`'s items, but it only adds a comma once the string is non-empty. It logs the result and calls `getFriendStatus(..., 2)`. It splits on commas when there are several numbers and wraps a single number in a one-element array. With no cameras it takes the "read complete" branch. Nothing is broken. The name `str` just says nothing about the content.

I'll rename the local to `cameraNos` in both methods and use the same name in SearchHomeActivity, so the parallel methods read alike. It's tempting to also merge the two join styles (leading comma plus substring versus a conditional comma) or to pull out a shared helper, since the code invites it. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioral risk. Unifying the join logic can come later.

Edge cases stay exactly as they are because only the identifier changes. An empty list still skips the query in `sendDeviceStatus` and still reaches the completion branch in `queryDeviceStates`. A single camera still goes through the one-element array path. The log line keeps its literal "s=" prefix. I'm leaving that text alone so anyone grepping logs isn't surprised, even though it no longer matches the variable name. The Chinese comments stay untouched. I need to catch every use in each method, including the `substring` arguments and the `contains` check, or the code won't compile. The compiler will flag any I miss.

No new test logic is needed. If there is coverage, it should confirm the argument arrays passed to `getFriendStatus` are identical before and after. That means checking zero, one, and several cameras, plus a list mixing cameras with other device types, which must be filtered out.